In the full-screen image viewer, swiping to a page that is created after the opening shared-element animation has finished leaves that page blank. Only pages that existed during the animation ever load their image. Saving a poster can leave its output file open if a write fails partway. Loading a poster bitmap leaves a background thread running after every call. A failed poster load gives the user no feedback at all. Every page should load whenever it appears, file handles and threads should always be released, and a load failure should show the usual error message.

At present, `runAfterSharedTransition` always defers loading on Lollipop and later when the window has a shared element enter transition. It adds a listener to that transition, and the listener calls `loadImage` from `onTransitionEnd` and then removes itself. This works for the pages the pager creates while the transition is running. A page instantiated later, for example when the user swipes further, attaches its listener to a transition that has already played and will not end again, so its image never loads. The transition object still exists afterwards, so the null check cannot tell the two cases apart.

I want the activity to remember that the enter transition has ended. I will add a boolean field that starts false and is set to true inside `onTransitionEnd`, before `loadImage` runs. The listener branch is taken only while that field is still false. Once it is true, the method falls through to the immediate load path, the same path used before Lollipop or when there is no transition. Pages that registered earlier still load through their own listeners, because each listener does its own load. I considered checking some state on the `Transition` object itself, but it exposes nothing reliable about whether it has already run, so a flag owned by the activity is simpler. I will also update the method comment to mention the "once it has ended" case.

In the poster save path, the `FileOutputStream` is closed only in the branch that handles the end of the data. If `fos.write` or `inputStream.read` throws, the exception goes to the outer catch and the file handle is left open. I will wrap the copy loop in try/finally and close `fos` in the finally block. On the normal path, `fos` is then closed twice. That is harmless for a `FileOutputStream`, and keeping the existing close where it is means `savedPath` is still set only after the stream has been closed. The gallery's own save routine has the same problem, and so does the database copy in the helper class. Both need the same try/finally treatment alongside this change.

`loadPosterBitmap` creates a new `HandlerThread` each time it is called and never quits it, so every call leaves a looper thread alive. I will make the thread final so the posted runnable can call `thread.quit()` once the work is done. The `IOException` from Picasso's `get()` is currently swallowed. I will post `showSnackbarFromResource(R.string.error)` to the UI thread in the catch block so the user sees that the load failed. A null bitmap still leaves the activity state unchanged, and I will adjust the comment so it mentions the snackbar. `GalleryActivity.loadBitmapFromUri` has the identical thread and error pattern and should change the same way, using its `showMessage`.

Some edge cases need thought. The flag is only ever set from `onTransitionEnd`, so a cancelled transition leaves it false. The flag lives on the activity instance, so a re-enter that replays the same transition finds it already true and loads new pages at once. The `quit()` call sits after the try/catch inside the runnable, so it runs after either a successful post or the error post.

A test should replace the window's shared element enter transition with one that records the listeners added to it. It should instantiate one page and fire `onTransitionEnd` on the recorded listeners. Then it should instantiate another page after that and assert that both pages end up with their images loaded. The later page is the one that currently stays empty.